The class that reads and writes the app's stored settings, like the "CONFIG" and "ACCOUNT" entries and counters such as CloseCount, is called WxPayCallback and lives in the pay package. The name hides what it does and misleads anyone reading the dialogs and listeners. It should carry a name and package that say it is a general key-value store.

Right now PurchaseGuideClickListener builds a WxPayCallback("CONFIG") to bump CloseCount by reading it with a default of 0 and writing back the value plus one. It builds a WxPayCallback("ACCOUNT") to pull the stored account JSON for the uid. Nothing about this is payment or callback logic; it is plain persisted key-value access. The same pattern runs through the dialogs, SettingActivity, MultiTask and the bind-phone classes. I want to move it to app.util as KeyValueStore. Adding a wrapper over the old class would leave the misleading name in place. A clean rename keeps behaviour identical: same constructor taking the store name, and the same get, getString and put signatures.

Every import and usage site has to switch in the same step, or the build breaks. Some of those files are ones I haven't updated yet, so I still need a full search for WxPayCallback. Some local names, like wxPayCallback in SettingActivity, probably still echo the old class and are worth a look. A test should pin down that CloseCount still starts at 0 and goes up by one on each close. It should also confirm that a missing ACCOUNT entry still leaves uid at 0 while the request goes out.